Right now, any page opened in the in-app web view that asks for the device's location gets it straight away, and the user is never asked. The user should be prompted first with the requesting origin shown, and location should only be shared once they accept. Declining or dismissing the prompt should deny it, and no choice should be remembered.

Today WebViewGeolocationClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as it is called, so every origin gets location without the user taking part. The constructor receives the WebViewActivity but throws it away. I will keep it in a field so I can build an AlertDialog on it that names the origin. OK grants the request and Cancel denies it. I also need an on-cancel listener that denies, because otherwise a back press or an outside tap would leave the callback unanswered. Every path passes retain=false, as it does now, so no decision is remembered. Saying no through the callback is better than just doing nothing. It tells the web view the request is settled.

The test in MainScreenTest must also change, since the grant now waits for the user. After the prompt fires, it should assert that granted is still false. It should then click the latest dialog's positive button through ShadowAlertDialog and idle the main looper before checking that granted is true. That way the test proves nothing is granted until the user accepts.